The movie tests only cover the list screen: ordering, paging and similar. Nothing checks what happens after a user picks a movie. That leaves several flows unguarded: the details screen filled from the panel's VOD info, playing from the start and resuming later, favourites, the TMDB image gallery (with and without a key), the retry behaviour when a stream is missing, and the problem-report dialog. I want end-to-end coverage of these flows against the stub server, so regressions in the movie experience are caught. The tests should also run with the device reported as online.

Today the test class signs in during setup, with a demo XUI login pointed at the stub panel, and syncs. It then exercises the movie list through `MovieActivity`, mostly by reading item titles. A small click helper finds a row by its text and walks up the parents until it reaches a view with a click listener, then clicks it. Nothing goes past the list, so the details screen, the player, the gallery and the report dialog have no coverage at all.

The first thing I need is a network state. The details and player screens probably check connectivity before they fetch anything. Robolectric's default connectivity may not report an internet-capable network, so in setup I mark the active network with the internet capability through the shadow `ConnectivityManager`. Otherwise every new test would likely fall into an offline path and prove nothing.

Next is the click helper. Climbing to the first ancestor with a listener can stop at the wrong view when a row is built around a poster container that owns the real click handler. At each step up I check whether the ancestor holds `poster_container` and prefer it, so clicking "Silent Frames" really opens `DetailsMovieActivity`. I don't want a test-only hook in the adapter, so I drive the UI the way a user would. The new test then checks the id, name, icon URL and rating passed in the intent.

For the details screen I add a helper that opens it the way the list does and waits until the title is filled. The tests then read the title, genre, year, director, cast and plot from the VOD info, and wait for the cover to become a bitmap. The duration depends on the stub clip, so I only assert a short `00:00:0x` pattern. The playback test checks several things. It starts at position 0 and plays past 300 ms. The `.ts` request is redirected with a 302, and the movie lands first in recents. After the player is destroyed, a seek position above 300 is saved. Reopening the details then shows `resume_from`, and playing again starts at or beyond that saved position.

The other tests cover the edge cases. A missing stream id should show six toasts in total, the last starting with "Failed : ", and leave the player idle rather than looping. Favourites must toggle both ways. With a TMDB key, the gallery shows three images and opening one fetches the original size. With an empty key, it shows `failed_to_load` and hides the list. A report made only of whitespace must set `err_report_empty` on the field and send nothing. A real message shows the thanks toast and closes the dialog.

This needs more than the test file. The fields the tests read have to be reachable from the test package. That covers the text views, cover, play button, the player in `ExoPlayerActivity`, and the image list, recycler and empty view in `GalleryActivity`. The report dialog probably needs the blank check and a new error string. The stub server has to serve VOD info, the 302 for 1001, a failure for 9999 and the TMDB endpoints. I still need to look at which of these exist. A `served` helper matching against the stub server's request log keeps those assertions short.